Sharing a post from the status menu relies on a separate entry-source lookup to fetch the status, even though the menu already holds the status item it is showing. Sharing should work directly from that status item. The link-only entry should send the post's URL. The content entry should send the author and the post's plain text, with the link as subject. Either way the menu must close and be dismissed.

Right now SharePostAction keeps an EntrySource as statusSource and calls get() whenever it needs the status. The link branch reads url from it. The default branch takes the whole Status to build a text/plain SEND intent. Both branches first set expanded to false and call onDismiss. The menu already has a StatusItem whose status field carries the same entity, so the indirection adds nothing. It also makes the action awkward to construct on its own. I'll change the field and the constructor parameter to StatusItem, read statusSource.status in both branches, and drop the EntrySource import. I'm not keeping a source for lazy lookup, because the item the user opened the menu on is exactly what should be shared. Every place that constructs SharePostAction has to pass the item instead, and those call sites still need a look.

The content branch turns HTML into plain text. MessageViewUtils is gaining a format helper that trims trailing blank lines and a contentFormat flag, so that branch's formatting probably needs to line up with them. A Robolectric test should build the action from a StatusItem with an open menu. It should check that the menu closes, that dismiss fires, and that a chooser is started. Type 0 should give only the URL as text. Type 1 should give "bob - Tea & cake\n\nat five", with the URL as subject, which covers entity decoding and paragraph breaks.